The byte that uniquely identifies each tile is exposed as "value", a name that reads like a rank or score. Code that paints last plays, sends played tiles to the server, checks the 55 placeholder before offering "pass", and matches received cards against the hand all rely on it, and the name invites someone to compare ranks by mistake. These call sites should clearly use the tile's identifier instead, with no change in behaviour.

Every place in this screen that reads a Tile's `value` byte uses it as an identifier, never as a rank. It is passed to `GameScreen.cardTable.paintCard` to pick the image for each of the last three plays. It is copied into the byte array that `session.write` sends for the player's pile, and for the single tile in the one-card path. It is compared against 55 to decide whether `rightSoftKey` becomes `passLabel`, which suggests 55 is a placeholder for "nothing played yet". The session handler also matches an incoming tile against `TileHand.cards` by comparing this byte.

The Tile field is becoming `id`, so every reader has to follow. I am switching the reads directly instead of keeping a `value` alias or accessor. An alias would leave two names for one byte and keep the ambiguity I want to remove. A plain rename also lets the compiler flag any reader I miss. This screen needs four updates: painting, the pile message, the pass check and the single-card send. The equality check in the session handler needs the same change. The sentinel 55 and the wire format stay as they are, because `id` carries the same byte that `value` did. Other readers of the old field probably exist elsewhere, for example in `TileHandEvaluator`, and still need a look.

A test should confirm the bytes written to the session for a play are identical before and after the rename. It should also check that the pass label still appears only when the first last-play's identifier is not 55, and that a received tile still removes exactly one matching card from the hand.